The hot-dynamics list has three problems. Pull-to-refresh resets the sort, time and distance filters and their labels, but the dropdowns still remember the options picked before. Load-more skips a page for good when a request fails or returns nothing, because the page number has already moved on. Sharing a dynamic that has no images crashes. Refresh should fully reset the filter selection. Load-more should retry the page it did not get. Sharing an image-less dynamic should work and use the author's avatar as the picture.

On refresh the code clears `sortBy` and `timeSort`, sets `distance` back to "100000" and restores the "人气", "附近" and "评论" labels. It leaves `sortPosi`, `gendPosi`, `zanPosi` and `distPosi` alone, and those hold the selected option in each filter. The menus then show a stale choice that no longer matches the query. I reset them to what an untouched filter means: -1 for the first three and 0 for distance. I still need to check that those are the initial values and that the menus read these fields when they open.

`onLoadMore` does `pages++` before sending `myDynamic`, so one failed or empty response loses a page for good. Rolling `pages` back in the error path would spread across callbacks. Working the page out from `per`, the row count loaded so far, keeps it in one place: `pages = per / 10 + 1`, with the page size still sent as "10". This depends on `per` growing only on a successful load and being reset on refresh, so I have to check both. When `per` is not a multiple of 10, integer division requests the last partial page again. The success handling may then add duplicate rows, and that needs a look. A test should show that a failed load asks for the same page again, and that a full page moves on to the next one.

The share path calls `getImageUrls().get(0)` without checking the list, so a dynamic with no images throws. I build `share_use_img` first and use it as `share_dt_img` when the list is empty. A null list would still throw, so I should check whether the model can return null. A test should share an image-less dynamic and expect the avatar link.